In the order list's waiting-delivery tab, a row that the ListView recycles for an order with no thumbnail, name, quantity or price still shows the earlier order's picture, voucher name, "x" count and money. A picture that was still loading for the earlier order can also show up a moment later. A bare order's row should show the logo and blank text, with nothing carried over from whatever the row last held. The same should hold for the sibling payment and goods tabs.

In getView of WaitingdeliveryAdapter, the thumbnail check is nested inside an identical outer check. The inner else, which sets the logo background, can never run. When getThumbnail() is empty, nothing touches TV_ce_touxiang, so a convertView keeps the bitmap from its previous binding. A displayImage call still pending for that ImageView can also finish after the rebind and paint the old order's picture. The name, quantity and price branches have the same gap: each sets text only when its field is non-empty and never clears it.

I'll flatten the thumbnail check into one if/else. In the empty case I'll call imageLoader.cancelDisplayTask on the view so a late load can't land, clear the drawable with setImageDrawable(null), and keep the existing choice of putting the logo as the background. Clearing the image matters here because the logo lives in the background: without it the old bitmap would sit on top and hide the logo. The goods adapter will set the logo with setImageResource instead, but this adapter and the payment one already use the background style, so I'll keep it for this file. TV_ce_name, TV_ce_number and TV_ce_money each get an else that sets "". Type and L are already blanked on every bind. The other two adapters need the same treatment.

A test should bind row 0 for an order that has a picture and wait until the picture shows. It should then rebind the same view to a bare order of that status and wait a little longer than a pending load would take. After that, it should assert that the ImageView holds no loaded bitmap, and that the name and money texts are empty, for each of the three tabs.